Every network call in our view models builds its service from `ApiClient.getInstance().create(...)` and then casts the result to the same interface it just asked for. That leaves redundant casts and compiler warnings in FinancialPublishModel and the other models. Drop them so the request code reads cleanly. Behaviour must not change.

In FinancialPublishModel, `financeNeedCreate` and `financeNeedDetail` assign `create(FinancialApi::class.java) as FinancialApi` to `apiClient`. `financeSetting` keeps the uncast value and then writes `(apiClient as FinancialApi).financeSetting()` at the call site. The cast is probably there because `create` was once untyped or returned a platform type. Since the other models carry the same redundant-cast warnings, the call seems to already give back the requested interface type, so `as FinancialApi` does nothing but add noise and warnings. I'll confirm that `create` is generic over its class argument before relying on this. If it isn't, dropping the cast breaks compilation, and no runtime issue would show up.

The fix is just to delete each cast and let Kotlin infer the type. I won't add a typed helper or extension. That would mean a new name to learn, and the casts are the only problem. The same pattern with `FinancialApi` or `CommonApi` runs through FinanceModel, SupplerInfoModel, TaskModel, TopicModel, ToolBoxModel, TaxModel, TemplateModel, UserInfoModel and UserModel, so I'll remove those casts too. I'll also search the rest of the project for leftover `as ...Api` casts. No behaviour changes. A clean build with no unchecked or redundant-cast warnings is the check, and existing request tests should still pass.